Audio capture can fail in ways it should not. On some devices the voice-communication recorder is built without an exception but never initializes, so the fallback to the default source never runs. Failed recorders are left unreleased, which holds the microphone. A device that reports echo cancellation as available but cannot create one crashes with a null dereference. A pause flag can survive a stop into the next start. And the read buffer may be smaller than the requested read size. Capture should start reliably, clean up after failures, and restart from a clean state.

Right now the start path constructs an AudioRecord with VOICE_COMMUNICATION inside a try block. Only an exception sends it to the DEFAULT source. But AudioRecord often reports failure through getState() and does not throw, so an uninitialized voice-communication recorder skips the fallback. It then reaches the shared check, which throws IllegalArgumentException. I'll check the state right after the first constructor. If it is not STATE_INITIALIZED, I release the recorder, null it, and throw IllegalStateException. The existing catch then moves to the default source. In the final check, I also release and null the recorder before throwing, so a rejected instance never lingers in the field or keeps native resources.

AcousticEchoCanceler.create can return null even when isAvailable() is true, so I guard the getEnabled call. Adding the guard still leaves echoCanceller as null, which later cleanup code probably already tolerates. That needs a look. In stop, recorderBufferSize and state are reset but isPaused is not. A stop while paused would then leave the next capture paused, so I clear it there. In the capture loop, inBuf is sized to recorderBufferSize while read asks for packageSize bytes. If packageSize is larger, the read exceeds the array. Sizing the buffer to the larger of the two fixes that without changing how much is read.

Tests should pin down several cases. An uninitialized first recorder must fall back to DEFAULT. Both sources failing must throw IllegalArgumentException and leave recorder null. A null canceller must not crash. Start after stopping while paused must capture. A packageSize above recorderBufferSize must read without error.